The push message handler reads title, body and the data map by reaching into fields and helpers of the Firebase message object that are not part of its public interface, and their names are unclear. It also repeats the "notification carried in the data payload" fallback twice and rebuilds the data map by hand. This breaks easily when the messaging library is updated. The handler should get the same title, body and url through the library's supported accessors, and notification behaviour should stay the same.

Right now `onMessageReceived` pokes at `message.p`, `message.c` and `message.o` and calls `NotificationParams.k` directly. If `p` is null and the data bundle looks like a notification, it builds a `RemoteMessage.Notification` and stores it back on the message. This block appears twice, once before reading the body and once before reading the title. The handler then fills `o` by copying the string entries of `c`. It skips keys with a `google.` or `gcm.` prefix, plus `from`, `message_type` and `collapse_key`. Finally it looks up `URL_KEY` in that map to choose between the deep link into MainActivity and the splash screen. All of this depends on internal layout and on a class that is not meant for app code.

That fallback logic and that filtered, cached map are probably exactly what `RemoteMessage.notification` and `RemoteMessage.data` already do. So I'll read `message.notification?.body`, `message.notification?.title` and `message.data[URL_KEY]`. I won't keep a cleaned-up copy of the hand-written code, because it would duplicate the library and drift from it.

With the `NotificationParams` import gone, I also need to check whether `ArrayMap` is still used anywhere else in the file before I remove that import. A test should cover four cases. A message with a real notification payload yields its title and body. A data-only message carrying the notification keys still yields a title and body. A `url` entry in the data routes to MainActivity, and leaving it out routes to the splash screen. Reserved transport keys never appear in the data map.